The base dialog fragment's show helper is being reworked to take the host activity instead of a FragmentManager. The loading dialog's two factory methods must still compile and show the transparent loading dialog under the same tag, whether the caller passes an activity or only a FragmentManager.

Today both factories in DialogLoadingFragment end in `showDialog`. One passes `activity.getSupportFragmentManager()`. The other passes the `fm` it was given. Once `showDialog` on BaseDialogFragment expects the activity, the activity-based factory can simply hand over `activity`. The base class probably keeps that as its host reference, since DialogDXFragment now reads `hostActivity` and also moves from `show(activity, …)` to `showDialog(activity, …)`.

The FragmentManager-only factory has no activity to pass. I don't want to change its signature or guess an activity from `fm`. Instead it calls the standard DialogFragment `show(fm, tag)`. The cost is that this path probably skips whatever bookkeeping the base helper does, such as setting the host activity. So I still need to check whether anything in the loading dialog reads that reference when it was shown through `fm`.

Other callers of `showDialog` across the project need the same update. A test should check that both factories show the dialog under the `DialogLoadingFragment` simple-name tag. It should also check that the arguments carry "style" set to "transparentDialog" and the requested cancel flag.